When the salary-file filter splits the candidate files into batches and runs them on the query thread pool, a batch that fails is only logged. The caller still gets back the files from the other batches, so files silently drop out of the calculation. A timeout does the same. Either case should stop the filter with a business error instead of returning a partial list, so payroll is never run on an incomplete set without anyone noticing.

Today `getMatchedSalaryFileVOList` partitions the salary file ids with `Lists.partition` and hands each batch to the calperson query pool. It waits on a `CountDownLatch`. When a batch throws, the catch block logs, counts down and rethrows a `KDBizException`, but that exception is raised on the pool thread, so the waiting thread never sees it. After the wait, a timeout (`await` false) is only logged, and the method goes on to return whatever the other batches added. In both cases the result is partial and the caller cannot tell.

I don't want to change how the work is scheduled, for example by moving to futures, because that is a bigger rewrite than this needs. I'll collect each batch's exception in a thread-safe list, a `CopyOnWriteArrayList`, before counting down. Once the latch returns, the waiting thread throws if `await` is false and, failing that, throws the first recorded failure wrapped in a `KDBizException`. Checking the timeout first matters: on a timeout some batches may still be running and adding to the list. The interrupted path already throws, so it stays as it is. The pool-thread rethrow can stay as well; it is just no longer the only signal. The comments explaining the old "partial result" behaviour need updating.

The test should make one batch fail for real. A data rule for user 5 that names a field salary files don't have should make the batch's query fail. Then `getEnableSalaryFileIdList` must throw `KDBizException` instead of returning a list without that batch's files.